The channel-edit test currently ends once the tab titles match and the pager's visible page reports channel 1002. It never checks that this page actually loaded and showed that channel's stories. The test can therefore pass while the page is still empty, and a late response can spill into the next test. The test should end only after channel 1002's first story is really on screen.

After the edit screen returns RESULT_OK, the test waits for the tab titles to read 悬疑, 科幻, 推荐, 星火小组, 都市 and for shownChannel(home) to return "1002". shownChannel walks the support fragment manager's fragments, picks the TabItemFragment whose getUserVisibleHint() is true, and returns only its channel code. That proves the pager switched, but not that the feed request finished. The story list probably loads asynchronously, so the test can finish with a request still in flight, and that request could land after the next test's fresh singletons are set up. I'll have the test also wait until the page shows channel 1002's first story title. I get the expected title from the stub server with ApiClient.getService().listStoryChannels2("1002", 0, 15), so nothing is hard-coded, and I search for it only inside the visible fragment's view, not the whole window. That keeps a same-titled story on another page from matching.

To get that view, I'll split the loop into a shown(home) helper that returns the TabItemFragment itself. shownChannel then maps it to its code, still null-safe, and a new shownPage returns its getView(). shownPage is only called after the channel wait succeeds, so shown() is non-null by then. Whether getView() can still be null at that point probably needs a look at Ui.find. I'll also import FragmentActivity in place of the fully qualified name.